The OTP token popup list binds its rows to the old field names of the token info model (uid, tag, token). The model now describes an entry as user, label and remark, so the popup should show those, matching the main OTP list.

When a row binds, the popup adapter fills tv_uid from getUid() and tv_tag from getTag(), falling back to resource_module_otp_page_undefind_tag when the tag is empty. It fills tv_token from getToken(). The info object's fields are now user, label and remark, and MyOtpAdapter is being moved to getUser(), getLabel() and getRemark(). The popup has to follow, or the two lists drift apart. I could add alias getters on the model so the old names keep working. I'd rather keep one naming and not carry both.

I'm keeping the view ids as they are, even though tv_token now shows the remark. Renaming layout ids would touch XML for no visible gain. The empty-label fallback, the reset of last_bottom_view for recycled holders, the isTop flag and the progress bar logic stay unchanged. Any other callers of the old getters still need a look. A test should bind an item with a user, label and remark and check each TextView. It should also bind one with an empty label and check for the undefined-tag string, in both adapters alike.